On the counter login screen, the trade account number is displayed but does nothing when tapped. Users who want to change their counter password have no direct way in from there. Tapping the trade account should take them to the screen for changing that account's counter password.

Right now CounterLoginFragment fills tabBinding.tvTradeAccount with UserStore.getTradeId() and sets no click handler on it. It then shows or hides the currency tabs and sets up the pager. The account label is a natural entry point for password management, and the activity for setting a counter password already exists. So I only need to attach a click listener that starts SetCounterPasswordActivity with the account id. I pass the id as an "accountId" extra through bundleOf, reading it from UserStore.getTradeId() at click time. That way it matches whatever id is current, not a value captured earlier.

I place the listener right after the text is set and before the early return taken when currencies is empty. That keeps the label clickable even if no market tabs exist. The receiving activity probably reads "accountId", and I still need to confirm that key. A test should tap the label and check that the intent targets SetCounterPasswordActivity with the expected account id.